The retailer home test for logout only checks internal details. It marks the session as logged in by writing a preference directly, then checks which activity class starts next and that a static `logoutRequested` flag is set. It never confirms that the backend records the logout, or that the user ends up on the login screen. I want the test to start from a real login and then pin down what matters: the server's login record gets a logout time, and after the splash the user sees the login screen.

Today `logoutAsksThenReturnsToTheLauncher` fakes a session by putting `isLogged` into the app preferences. It clicks `txt_nav_logout` and confirms the "Logout!!" dialog. It then checks four things: the next intent targets `FirstActivity`, it carries `FLAG_ACTIVITY_CLEAR_TASK`, `isLogged` is gone, and `AppUtils.logoutRequested` is true. That flag only shows that some code path ran. It does not show that the server was told, or what the user sees afterwards.

I'll rename the test to `logoutAsksThenReturnsToTheLoginScreen` and start the home screen through `TestApp.login("9876500001", "ravi@123")`, so the fake server holds a real login record. I keep the dialog, the clear-task flag and the preference checks. Instead of reading the static flag, I take the last entry of `server.state.list("logins")` and wait with `TestApp.waitUntil` until its `Logout_Time` is non-empty. The logout call is probably asynchronous, so a polled wait is better than an immediate assertion. I need a `JSONArray` import for this.

I drop the class-name check on the component. Instead I build `FirstActivity` from the started intent and idle the main looper for `FirstActivity.SPLASH_MILLIS`. Then I assert that "Member Login" appears among the visible texts. This covers the full route back to the login screen and does not depend on which activity class sits in between. One edge case: picking `logins.length() - 1` assumes the login made through `TestApp.login` is the most recent record.